When a Thread sub-device is activated, the gateway picker dialog lists every online device the SDK knows about, including hubs that belong to other homes. It should offer only gateways from the current home, so a device can't be activated through another home's hub.

MatterGatewayDialog.show builds its list from ThingHomeSdk.getDataInstance().getDevList(), filtered to online devices. That data instance isn't scoped to the home being configured, so a hub from another home can appear as a choice. I'll switch the source to ActivatorConfig.getDevices(). I'm inferring that it holds the current home's devices, and I still need to confirm that. I'll keep the online filter and the NO_GATEWAY path unchanged.

The existing test in SearchDeviceListActivityTest sets up home 8802 with an online hub "gw1" named "Hub". It checks that a second startActiveDevice call reuses the same dialog rather than opening another. I'll set up another home, 8804, with an online device "gw0" before that one. Then I'll assert that the dialog's items are exactly ["Hub"], so the other home's hub is provably left out while the ask-once and activate-through-gateway behaviour still holds.